On the "my tasks" screen, the list of troubleshooting problems ("排查问题") does not load further pages when the user scrolls down, because its paging follows the wrong total. Each tab should page by its own total, so that problems beyond the first page can be reached.

In IssueandCheckTaskListFragment, the pro_totalPage observer sets the check tab's label to the problem count. It then calls refreshSuccess(it) only when taskTabItem is checked. The totalPage observer does the mirror image: it labels the task tab, then calls refreshSuccess only when checkTabItem is checked. The guards are swapped. While the problems tab is active, its own total never reaches refreshSuccess, and the paging state probably comes from the issued-task total instead, so scrolling does not fetch page 2 of problems.

The fix is to have each observer test its own tab: checkTabItem in the problem observer and taskTabItem in the task observer. The label updates stay as they are. I'd rather not merge the two observers or keep one shared total, because keeping each total tied to its own tab is clearer. A test should open "我的任务" with a problem total of 25, wait for "排查问题25条", scroll the recycler, and assert that a problem/page request is sent with pageIndex 2.